The background switching in SpaceActivity keeps running after the activity is closed. A repeating timer ticks every 5000 ms and posts work for an activity that no longer exists. This wastes resources and can touch destroyed views. The switching should stop when the activity is destroyed.

Right now startBgSwitch creates a Timer as a local variable. It schedules a TimerTask that starts after 5000 ms and repeats every 5000 ms. The task runs on the Timer's own background thread and probably posts to handler to change the background on the UI thread. Because the Timer is only a local, nothing can cancel it later. Its thread keeps ticking after the activity finishes, and it keeps the activity and its views reachable. Any messages already queued on handler would also still run against a destroyed activity.

I'll promote the timer to a field and override onDestroy. There I cancel the timer, guarding against null in case startBgSwitch never ran, and call handler.removeCallbacksAndMessages(null) to drop pending posts. Then I call super.onDestroy(). Doing this in onDestroy rather than onPause matches where the work starts, which is onCreate, so no restart logic is needed. A test should check that no background change happens after the activity is destroyed.